Several activities call `sendopcmd` with bare numbers like 2, 8, 16 and 0x10 for the device command codes. Those codes are already defined in `DeviceControl`, but callers cannot reach them. I want the callers to use the `DeviceControl` names, so the magic numbers stop drifting and the intent is readable.

Today `DeviceControl` keeps all its command ids private. That includes `CMD_CHANGE_TON` (0x02), `CMD_CHANGE_SWITCH` (0x08) and `CMD_GET_INFO` (0x10). Because of that, `MeterActivity` and `CustomerActivity` hardcode the values. The same command appears as 8 in one place and 0x08 in another, and nothing ties either to the definition. I will widen just these three constants to protected. In Java that also gives package access, so the activities can reach them, probably because they share the package. I prefer this to making them public or duplicating them elsewhere. The rest stay private, including `CMD_CHANGE_FREQ` and `CMD_CHANGE_SYNCTON`, which share 0x04.

The values do not change, so a test should show that open valve still sends 8 with 2, close sends 8 with 0, and a real-time read sends 16. `CustomerActivity` also wants `CMD_CHANGE_TON_NB` in place of -106, and its visibility still needs a look.